The map helper tells users that Baidu Map or any map app is missing through the message helper's opaque `a` method. That method is going away in favour of a readable name, so these calls must move to it, or the class stops compiling and the messages never appear.

In LookForMapsUtils, two error paths report a problem to the user. One is the URISyntaxException catch when launching Baidu Map. The other is the generic exception catch when no map app can be started. Both call ShowMessage.a with the context cast to Activity. The message utility now exposes show(Context, CharSequence), which toasts only when the context is non-null and the text is non-empty, plus a showToast alias. The single-letter `a` is no longer the API. Other callers such as ShareToWeixin are being switched to show as well.

I'm choosing show over showToast to match those other callers. The (Activity) cast is now unnecessary, since show takes a Context, but I'm leaving it alone here. That means a non-Activity context still throws ClassCastException inside the catch, as the existing comments warn. Any remaining callers of ShowMessage.a elsewhere in the project still need a look. A test should confirm that each failure path toasts its message.